When a KSocket is built through one of the constructors that take a server-mode flag and the flag is false, the socket never connects, so send does nothing useful. This affects both the local-peer and the named-peer variants. Client sockets created this way should connect and behave exactly like those made with the plain client constructors.

In the constructors that take a server-mode flag, the false branch runs `new KSocket(src, cid)` or `new KSocket(p, src, cid)`. That builds a second, separate object which connects and is then dropped. The object the caller actually holds never sets `serviceID` or `autoReconnect` and never connects. A delegating `this(...)` call cannot help, because it is only allowed as the first statement and here the choice depends on the flag. So I will do the client setup in place instead. That means setting `autoReconnect` from `PeerProperties.isKVNAutoReconnect()`, setting `serviceID` to cid, and calling `connect` with `Peer.getKip()` or `Peer.getKip(peerName)`. This mirrors what the plain client constructors do, though I should check they do nothing more. I also want to look at whether the stray sockets ever left connections open.

The test should build each variant with false, send a message, and check that an echo comes back within a timeout. That shows the returned object itself is connected.